On the live event details screen, tours with Tripadvisor reviews and a web URL navigate straight to the Tripadvisor web view while the screen is being set up, without the user tapping anything. The web view should open only when the user taps the all-reviews button. Separately, the Tripadvisor logo should not appear next to reviews that are not from Tripadvisor.

In the reviews setup, the check for `ReviewsType.TRIPADVISER` with a non-empty `webUrl` sits outside the click listener. When it matches, the code calls `safeNavigate` to the web view at once and returns early. So the fragment jumps away during binding, and the `allReviewsBtn` listener never gets attached for those tours. I'll move that branch inside `setOnClickListener` and turn the `return` into `return@setOnClickListener`. Then a tap opens the web view for Tripadvisor reviews with a URL. In every other case the tap goes to the in-app `ReviewsFragment` with `tour.id`, `ListReviewType.TOUR_REVIEWS` and `url`, as it does now. The URL is still read from the overview `tourReviews`, not from allReviews, and it is captured before the listener is set.

In the reviews layout binding, the Tripadvisor branch shows the logo and hides the button when the URL is empty, but it does nothing for other review types. As a result `tavLogo` probably keeps whatever visibility the layout gives it. I'll add an else branch that hides `tavLogo`. Tests should check three things: opening the screen for a Tripadvisor tour with a URL does not navigate; tapping the button opens the web view, or opens `ReviewsFragment` for non-Tripadvisor reviews; and the logo is hidden for non-Tripadvisor reviews.